The purchase screen bindings, such as the asset cart binding, depend on a handful of helper types with unclear names for three things: the binding interface, the child view lookup and the nullness annotations. Code that expects a standard AndroidX view binding cannot accept these classes. Lint and Kotlin callers also get no real nullness information. I want these bindings to use the standard AndroidX view binding contract and annotations. They must behave exactly as they do now: the same views, the same lookup order, and the same root handling and error on a missing view.

Today `AssetCartBinding` implements `c_2` and overrides `getRoot()` to return the `MultipleStatusView` root. Every field, constructor parameter and factory return is marked `@o0_2`, and the optional parent in `inflate` is marked `@q0_2`. `bind` runs inside a labeled `missingId` block. It looks up each child with `d_2.a(rootView, id)`, sets `id` before each lookup and breaks out on the first null. The one exception is `multipleStatusView`, which bind never looks up: it is `rootView` cast to `MultipleStatusView`.

The names `c_2`, `d_2`, `o0_2` and `q0_2` are unclear. From how they are used, `c_2` is probably the view binding interface, `d_2.a` is probably a child-by-id lookup, and `o0_2`/`q0_2` are probably non-null and nullable markers. Because they are not the library types, nothing outside this code sees these classes as view bindings. Tooling also probably ignores the annotations.

I could wrap or alias the helpers, or drop the lookup for plain `findViewById`. I prefer a one-for-one swap to `ViewBinding`, `ViewBindings.findChildViewById`, `NonNull` and `Nullable`. That keeps the structure of `bind` intact: the label, the assignment order, the casts and the root cast all stay as they are. It also keeps the choice of which id counts as missing, which callers may depend on for diagnostics. Rewriting the lookup would risk changing that order or the search semantics for no gain.

One case needs care. `findChildViewById` searches only the descendants of the given view and never matches the root itself. That is harmless here, because the root is never looked up, only cast. It still needs a look whether `d_2.a` did anything different, for example matching the root or accepting a non-`ViewGroup`. If it did, the swap would change results. The cast of the root to `MultipleStatusView` also stays unchecked, as before. The `inflate` overloads keep inflating detached and then attaching by hand, so their behavior does not move. A few lines, such as the `layoutBottom` and `layoutInput` lookups, get longer than the surrounding width. That is cosmetic.

The sibling bindings need the same treatment, including `PurchaseActivitySettleFailListBinding`, `MingluFragmentAuditListBinding`, `AddConfigFragmentSearchBinding` and others in other modules. Otherwise some classes implement the standard interface and others do not. Each affected module probably needs the view binding and annotation libraries on its classpath, which I have to verify in the build files. Any call site typed against `c_2` needs updating. Once nothing references the old helper types, I can consider removing them, but only after a project-wide search.

A test should inflate `purchase_asset_activity_cart` and check several things. Every field should be non-null. `rootView` and `multipleStatusView` should be the same instance. `getRoot()` should return that instance, and the binding should be usable wherever a `ViewBinding` is expected. A second case should bind a root that lacks one child, such as `btnAdd`, and check that the failure names that id. A third should remove two children and check that the error names the one checked first, so the lookup order is pinned down.